The road projection code keeps its per-segment data in public static arrays named damageA to damageE, rangeA to rangeC, scoreB, scoreC and drawX. Those names say nothing true about what the arrays hold: segment index, camera-space position, heading, slope direction, projection scale and control-point indices. Anyone reading the projection or the road and fog drawing has to check the doc comment or trace assignments to follow the math. I want these arrays to carry names that say what they hold, with comments updated to match and rendering behaviour left exactly as it is.

The projection loop fills six slots, one per segment start for the five segments ahead plus the far end of the fifth. For each slot it stores the segment index in damageA, the curve index in scoreB, camera-space x, depth and height in damageB, damageC and damageD, the negated heading sine omega in damageE, and the slope cosine and sine in rangeA and rangeB. It stores offX, the heading angle that omega is derived from, in drawX. rangeC holds the projection scale, or 0 when the slot is not projected. scoreC records which control point applies to the far view. The class doc comment explains most of this, but only by mapping letters to meanings, and the drawing code then reads damageC[i] for fog and rangeC[i] and rangeC[i + 1] for cap widths. That reads as nonsense, since nothing here is about damage, ranges or scores.

The cause is simply naming. The data layout is sound; the identifiers just do not describe it. So I want a pure rename with no change to types, sizes, order of writes or any arithmetic. I am choosing segmentIds, segmentX, segmentZ, segmentY, segmentDirX, segmentDirZ and segmentDirY for the seven parallel arrays, matching the existing x, depth and height order in the doc comment. The x, z, y order follows how the code already pairs depth with invRing and height with offY. segmentScale replaces rangeC, which sits next to the existing prevSegmentScale. segmentHeading replaces drawX, and segmentCurveIndex and segmentFarCurveIndex replace scoreB and scoreC.

One alternative is to fold the parallel arrays into a small per-slot object. I am not doing that, because it changes allocation and access patterns in a hot rendering path and mixes a structural change into what should be a reviewable rename. Keeping the parallel static arrays means every access site changes only in spelling. I am also leaving rangeD, rangeE and rangeF alone. Their meaning is not something I can confirm from the projection and draw code I am touching, and guessing would give them names as misleading as the current ones.

Comments need to move with the names. The doc comment has to list the new array names in slot order. The note about prevSegmentScale keeping the unclamped scale has to refer to segmentScale and its minimum depth of 20. The explanation of the near-control-point check has to say (segmentIds[0] + 4) mod ringSize. I will keep the expression segmentIds[0] + 5 - 1 exactly as written so nothing shifts. The far-slot block, which writes x, depth, height and scale only when the end is at least 20 deep and the slope cosine is positive, must keep writing the same four arrays under their new names.

What else has to change: these fields are public static. I need to search the whole project for every reference, including wherever the arrays are allocated, which is probably in this same class. I expect all uses to be local, but a missed reader elsewhere would break the build, and the compiler will catch it. Reflection or string lookups of field names would not be caught, so I should check for those too.

For testing, the build compiling is the first check. Beyond that, a test should pin down that, for a fixed track state and camera, the projected slot contents are identical before and after. That means screenX, screenY and screenWidth for all six slots, plus the scale, depth and curve-index arrays. It should also confirm that rendered road output, including fog shade and cap positions, matches. A snapshot comparison of one frame in normal play and one in state 54, where the far slot is pinned to row 110, would cover both projection paths.